Paging on the owner's accepted-bookings list misbehaves. When a later page loads, the loading spinner row can end up stuck between booking rows instead of at the bottom. If a later page comes back empty, every booking already loaded vanishes and the "no result" screen appears. If a page request fails or returns nothing usable, that page is silently skipped on the next scroll and the spinner stays visible. The list should keep loaded rows, show the spinner only at the end while more pages remain, stop paging cleanly, and retry a failed page.

The success branch of the observer in OwnerAcceptedBookingFragment first handles the footer and only then touches the rows. When `meta.to` is below `meta.total` it calls `addLoadingFooter`. Then, on page 1, it replaces the list with `addList`. On later pages it calls `removeLoadingFooter` and then `addAll`. So on a later page a fresh footer is added while the previous one is still there, and one is removed before the new rows are appended. Depending on how the adapter's footer removal works, that probably leaves a footer sitting between the old and new rows. On page 1 the replace may also wipe the footer that was just added. The fix is to change the order: drop any footer first, then replace or append the rows, then decide whether to add a footer based on `meta.to` against `meta.total`. That way the footer can only ever be the last item.

The empty-data branch does not check which page is being loaded, so an empty page 2 or later hides `rvAcceptedBooking` and shows `clNoResultFound`, throwing away what the user has already seen. Only an empty first page should show the no-result view. An empty later page should keep the rows, remove the footer and set `isFinish` so scrolling stops asking for more.

In the scroll listener, `pageNum` is incremented just before `ownerBookingRequest` is sent. None of the three failure paths undo that: a null payload, `result` not true, or a null response. They only show a toast. The next scroll therefore requests the page after the one that failed, and the footer lingers. In each failure path I'll decrement `pageNum` when it is above 1 and remove the footer, so the same page is requested again. I won't go below 1, because a failed first load should stay on page 1. I'll also update the comment in the scroll listener to say a failed request rolls the counter back. The sibling fragments, including PastBookingsFragment and OwnerHomeFragment, have the same structure and get the same reordering and handling. Whether `isApiCall` is cleared on every failure path here still needs a look.

A test should pin down several cases. After page 2 loads with more pages remaining, the footer is the adapter's last item and appears exactly once. A final page leaves no footer and sets `isFinish`. An empty page 2 keeps the page-1 rows visible, removes the footer and sets `isFinish`. An empty page 1 shows the no-result view. A failed page 3 leaves `pageNum` at 2 with no footer, so the next scroll requests page 3 again.